The category fragment fires two network requests, one for the three-level sort data and one for the top-level category images. These keep running after the fragment's view is destroyed, so their callbacks can touch views that are already unbound. Requests should stop when the view goes away.

Right now `Fra_fenlei` sends `OkGo.<String>post` requests to `ConstantsValue.THREE_SORT` and `ConstantsValue.SHOW_FENLEI_ALL` whenever `NetworkUtils.isNetworkAvailable` says the network is up. Nothing ties either request to the fragment's lifecycle. `onDestroyView` calls `unbinder.unbind()`, and the comment there says the bound fields must not be used after that. But a slow `onSuccess` in a `StringCallback` can still arrive later and probably writes to those fields, which risks a crash or a leaked fragment.

My fix is to tag both requests with the fragment itself through `.tag(this)`. Then in `onDestroyView` I call `OkGo.getInstance().cancelTag(this)` after `super.onDestroyView()` and before the unbind. I prefer this over null-checking the views inside every callback because it stops the work at its source and covers both requests in one place. If the fragment makes any other OkGo calls, they should get the same tag; that still needs a look. A test should destroy the view while a request is pending and check that no callback touches unbound views.